The repository and provider classes, VisitManager among them, report caught failures through a class with unclear names, a_2, calling methods like c and b. Nobody can tell from the call which level a message goes to. These calls should go through the project's named logging API so that each message's severity is readable where it is written. Error paths should still behave the same as before: the same ServiceExceptions with the same messages, and the same return values. Only the logging calls should change.

In VisitManager, two methods catch MappingException and RequestException from the agenda requester and mapper. They log the exception through a_2.c with a short tag, "MapperException" or "RequesterException", and then throw a ServiceException built from R.string.err_unknown with the cause attached and code 1. NetworkException gets no such log call and becomes a ServiceException with R.string.myagenda_err_network. The only problem is that a_2 is opaque. From the other call sites being converted, a_2.c appears to mean error, a_2.b warn and a_2.a debug.

I'll import com.alsadex.logging.core.Logger, drop the c.a.a_2 import, and replace each a_2.c(e, tag) with Logger.error(e, tag). The arguments and surrounding control flow stay exactly the same. I am not adding a wrapper or a local alias, because the other providers (MyAgendaProvider, UpdateManager, BadgeModuleProvider, SendReportTask) move to the same Logger calls. One shared API is the point. The ServiceException codes and messages stay as they are, so callers see no difference. The ServiceException rethrow branch is also left alone.

Every a_2 usage has to go, or the import removal breaks the build. Other files still need a check for leftover a_2 references, including fully qualified c.a.a_2 calls like the ones in SendReportTask, and for comments that mention a_2, such as the BadgeModuleProvider javadoc. A test should pin down that a RequestException or MappingException from the requester or mapper still surfaces as a ServiceException carrying the err_unknown text and the original cause. Where practical, it should also check that Logger.error receives that exception with the expected tag.